The start test saves its landing screen as target/start.png, but that image is rendered at Robolectric's default density rather than a real phone's. It should be drawn at a typical phone density so the screenshot reflects what users actually see when the app starts.

AppStartTest runs under GraphicsMode NATIVE and doubles as the README's start command: -Dstart.account picks the stored session, and the test reports the screen it lands on and writes it to target/start.png. No density qualifier is set anywhere in the class, so Robolectric probably falls back to its default mdpi density. On a real phone that makes text, icons and spacing look small and unlike the device.

The simplest fix is a class-level @Config with qualifiers set to "xxhdpi", a common phone density. I'm putting it on this class and not on AppTestCase because only this test produces the screenshot, and changing the base class could affect every other test's layout assertions. I also update the class comment so the README user knows the density. Whether any other test reads start.png still needs a look. The screen-name assertion should still pass at xxhdpi, since density changes pixels but not which activity the app lands on.